The ending popup dialog has several rough edges. A badly formatted text color can crash it instead of showing the format warning. Tapping the ad repeatedly can send the bacon log more than once. If building the popup throws, the user is left with nothing on screen and no way forward. And in save-only mode with cached data, the caller is never told that loading finished. All four should be handled cleanly.

The color parse is wrapped in a handler that only catches NumberFormatException. Color parsing can also throw a plain IllegalArgumentException for malformed strings, and that escapes. NumberFormatException is itself a subclass of IllegalArgumentException, so catching the broader type keeps the existing Toast path and covers the rest. In the ad click handler, `baconLogSent` is checked, but this code never sets it before the delayed Runnable is posted, so several fast taps can each queue a send. I'll set the flag right when the post is scheduled. Whether the Runnable body also sets it still needs a look.

The outer `catch (Exception e)` around the view setup is empty, so a failure leaves the dialog half-built. I'll log the error, dismiss, and then either report CLOSE through `callback` or, if there is no callback, finish the host. The host is `context` cast to Activity, and that cast assumes the context really is an Activity, which probably holds for this dialog. In the cached-data branch with `onlySaveData`, the dialog dismisses silently, so I'll call `onLoadedAdInfo(true, "")` first. Tests should cover a malformed color giving the Toast, a double tap sending the log once, a thrown setup going to CLOSE or finish, and the save-only cached path firing the callback.